The analytics calls on the shared device callback go by many inconsistent names, such as onColorDifference, reportAverageDeltaE, sendEvent and notifyEvent. AppContext is also imported from several different packages. Each kind of analytics event should go through one consistently named method, and the context should come from a single package, so callers stay coherent and maintainable.

In ColorComparisonSingleFragment, when a queued sample is compared against the pending standard, the code computes a colour difference. It uses the illuminant, the observer from AppContext's colorSettings and the chosen formula, then passes the result to AppApplication.deviceCallback.onColorDifference. ComparisonResultFragment passes its average delta E to reportAverageDeltaE. Both are the same kind of event, a colour-difference value, so I route both through a single logColorDifference. The same cleanup gives custom events one method, logCustomEvent, in place of sendEvent and notifyEvent. The AppContext import also moves from app.settings to app.core, matching the other files.

The callback interface and its implementations have to offer logColorDifference and drop the old names. Any callers not yet updated still need a look. The computed value and the refreshList call stay as they are. A test should check that one comparison forwards exactly the computed difference to logColorDifference. It should also check that the average path in the result fragment logs through that same method.